The live chatroom click statistics reporter no longer matches the shared framework it depends on. The import path for the Boolean-to-Int extension, the feature flag used for the reporting switch, and the reporting helper have moved or changed. The reporter must compile and keep sending live_chatroom_click events under the current remote switch, with the same fields.

Today LiveRoomClickStats imports toInt from a bare ext package. canReport() reads FirebaseFeatureFlags.roomClickStatSwitch().value and passes it through forceTrueIfTestVersion, so test builds always report. The click report goes through reportEnterSourceEventPairs with "live_chatroom_click" plus pairs such as type and enter_source. The shared code has probably moved the extension to app.common.ext and replaced the flag accessor with a property, liveChatroomClickEnable, that exposes remoteValue. I switch to those and call the plain report from StatReporter. I am not adding a local shim, because that would just hide the drift. The pairs and their order stay the same.

I still need to check that report takes the event name and vararg pairs the way the old helper did. I also need to check that the old helper added nothing extra, such as an enter-source field, because that would silently drop data. remoteValue should stay a fresh read on each call, as the comment says. Tests should confirm that canReport follows the flag in release builds and is forced true in test builds, and that the event name and field order are unchanged, including the literal "null" presenter_uid when there is no room session.